The orders screen's pause/dispose effect runs a statement that does nothing: it casts its scope to a lifecycle owner and throws the result away. It reads as unfinished work and probably triggers a useless-cast warning. The handler should be plainly empty, with no change in behaviour.

Right now `OrdersPauseOrDisposeEffect.runPauseOrOnDisposeEffect` evaluates `(scope as LifecycleOwner)` and discards it. The scope type is probably already a `LifecycleOwner`, so the cast always succeeds, has no side effect and only draws a compiler note. It also misleads a reader into looking for lifecycle work on pause that never happens. I'm making the body an empty block and dropping the `LifecycleOwner` import, which nothing else in the file uses. I'm keeping the `scope` constructor parameter so callers don't change, even though the body no longer reads it. Whether it should go entirely is a separate question.

This is part of a wider cleanup pass. Other UI files lose redundant local aliases and a `checkNotNull` around preview data, and the login footer gets its version from `BuildConfig.VERSION_NAME` instead of a hard-coded string. Apart from the login footer's version text, nothing here should change runtime behaviour. A test only needs to show that pausing or disposing the orders screen still completes without error.